The wallet screen and the withdraw sheet get their UI helpers from two mismatched places. String lookups go through the maps configuration utilities. Spacing-aware strings, text joining and the rejection of unknown screen states go through a separate UI helpers class. This tangle makes it hard to retire that helpers class and hard to see where resource lookups belong. I want this screen code to draw each helper from one consistent home, with no dependency on the old helpers class. Everything the user sees and every failure path must behave exactly as today.

Right now `WalletBody` imports `helpers.UiHelpers` and uses it in three ways. It throws `UiHelpers.unsupportedState(-1671192089, composer, false)` when the state is not loading, failed or a `ReadyState`. It builds section titles and the handover confirm label with `UiHelpers.stringRes(modifier, spacing, composer, resId, composer)`. It builds the pending withdrawal label with `UiHelpers.concat(label, " – ", shortDestination)`. Separately, the plain resource lookups for the handover title, hint and scan-for subtitle go through `MapsConfigUtils.string` and `MapsConfigUtils.formatString`. `WithdrawSheet` does the same for its receive and submit texts. The result is inverted. A maps configuration class serves generic string resources, while a UI helpers class holds composition-aware pieces.

I plan to straighten that out in both directions. The plain resource lookups move to the resource accessors in `na.a_2`: `d0` for a bare id and `e0` for an id plus format arguments. That is probably where the framework's own string-resource reading lives, so the maps utilities stop acting as a pass-through. The three `UiHelpers` uses move onto `MapsConfigUtils`, as `noWhenBranch`, `spacedString` and `concat`. Once nothing here touches `UiHelpers`, its import goes. I still need to check whether those `MapsConfigUtils` members already exist with matching signatures or have to be added there. I also need to check that `d0` and `e0` really take the same arguments as the calls they replace.

I considered a narrower option: keep `UiHelpers` and only reroute the `MapsConfigUtils.string` and `formatString` calls. That would leave the screen depending on two helper classes for closely related work, and it would not move us toward dropping `UiHelpers`. I also considered inlining the spacing and concatenation logic at each call site. Those helpers take the composer, and the confirm label passes a `spacing` value instead of the literal `10`. Inlining would spread composition bookkeeping around and make the group structure easier to break. So I keep them as calls with identical argument lists.

The important invariant is that behaviour does not shift. The non-ready branch still has to throw, with the same key `-1671192089` and the same `false` flag. Otherwise the composer's group balancing around the `X(-266991945)` group could change. The withdrawal line must still read "method – short destination", with the en dash and spaces, and must still show `amount - fee` through `formatMoney(14, …)`. That is why 100 with a fee of 2.5 displays 97.5. In `WithdrawSheet`, the rule that a negative fee is shown as zero while everything else, NaN included, passes through sits in the arguments to the lookup call and must stay untouched. The scan-for subtitle must keep passing `l3.c_2.X(step.value)` and `step.label` in that order, or the placeholders swap.

Beyond these two files, any other screen still calling `MapsConfigUtils.string`, `MapsConfigUtils.formatString` or the `UiHelpers` members probably needs the same treatment before the old entry points can go. A project-wide search for them is worth doing. I will not delete anything in `UiHelpers` as part of this step unless that search comes back clean.

Tests should pin down the rendered output, not the routing. With a ready wallet that has pending top-ups and withdrawals, the section titles should match their resources. A withdrawal row should show the dash-joined label and the net amount. The handover step should show the title, the formatted subtitle, the hint and the confirm label. A state outside loading, failed and ready should still throw from composition. On the withdraw sheet, a negative fee should render the receive text with zero, and a positive fee should render unchanged.